Our factory classes, including UserDetailsPresenterFactory in the profile details DI package, implement an interface called `f.a.d`. That name says nothing about what it is. They should implement Dagger's standard factory interface so the injection code is readable and consistent with the Dagger runtime.

Right now UserDetailsPresenterFactory implements `d<ContentPresenter>`, imported from `f.a.d`. It holds two providers, a `Provider<ScreenViewCreator>` and a `Provider<ContactSupportComposite>`. The parameterised form suggests `d` plays the role of Dagger's `Factory<T>`, but its name hides that. The same pattern runs through many other factories: the layout-id factories that box an Integer, SessionStateFactory, ControllerFactory and others. Some import `f.a.d` and some spell it inline as `f.a.d<...>`. I want every one of them to implement `dagger.internal.Factory` directly.

Here I swap the import and the implements clause and leave the class body alone. `Factory<T>` extends `Provider<T>`, so `get()` should still satisfy the contract. That only holds if `f.a.d` offered nothing beyond `get()`, so I still need to check its definition. I also need to confirm that nothing else references `f.a.d` once all the files are switched. A compile plus an injection test that resolves ContentPresenter would pin this down.